The R field check in RTest is slow. Every field lookup re-translates the entire accumulated resource text, replacing dots with underscores, so the cost grows with fields times resource size. The test should give the same pass/fail results without that repeated work.

Right now the test reads every file under each folder of src/main/res. For each file it appends the file's content plus a synthetic name="…" entry built from the part of the file name before the first dot. It then walks every field of every nested class of R and checks the text for name="field". The problem is that resources.replace('.', '_') sits inside the assertion, so a new copy of the whole text is built for every field.

A character replace over a concatenation gives the same string as concatenating the replaced pieces. So I can apply replace('.', '_') to each file's chunk, content and synthetic name entry together, as it is appended. The inner check then searches the prepared string directly. I could instead convert once after the reading loop into a new local. Converting per chunk keeps the single variable and needs only the assertion to drop its replace. Dots in file contents and in names both still become underscores, as before. The result should be unchanged: the same fields pass and fail, with the field name still used as the assertion message.